The cloud printer list call returns an untyped response. Code that reads the printer list gets raw lists and needs unchecked casts, so type errors slip through the compiler. Callers should receive a typed list of cloud printer info objects straight from the API.

Today `getCloudPrinters()` in `CloudApi` is declared to return `Observable<CloudXZResponse>` with no type argument, even though `CloudXZResponse` evidently takes one. Retrofit's converter then has no element type to bind to, so the list entries are probably left as generic maps. The helpers in `YTOCloudPrinterImpl` also work on raw `List`. They are `extractPrinterList`, which logs the response and returns its list when the call succeeds, and `checkListResult`, which passes an empty list through and turns only null into an error. Anyone further along has to cast and hope.

I'll declare the return as `CloudXZResponse<List<CloudPrinterInfo>>`. That way Gson builds `CloudPrinterInfo` objects, and I'll make both helpers generic in `T` so the type flows through the Rx chain. I'd rather not cast at the call site, because that would leave the deserialized data wrong. Every caller still needs a look to make sure it compiles against the typed list. A test should check that a JSON printer list deserializes into `CloudPrinterInfo` instances, that an empty list still comes back empty, and that a null result still raises an error.